Every screen contract names its view interface View2, which is an unclear name with no first "View" beside it to contrast with. Rename the view interface to View in each contract and update every presenter and activity that uses it, so the contracts read consistently.

Right now PlayReportPresenter extends ViewBoundPresenter<PlayReportContract.View2> and takes a PlayReportContract.View2 in its constructor. Its constructor comment notes that the view must also be a Context. The "2" suffix carries no meaning, since each contract has only one view interface. The same pattern shows up in PlaySessionContract, PlaySwingListContract, ReportStaticsContract, UserListContract, MountContract and others. This is a pure rename. Behaviour, method sets and the Context requirement all stay as they are. I could keep View2 as an alias, but a Java nested interface can't be aliased cleanly, and keeping both names would defeat the point.

The rename touches every contract plus every implementer and consumer, including PlayReportActivity, PlayFocusActivity, the presenters, and any other activities or fragments still to check. There is one edge case in classes that implement a contract's View while also using android.view.View: there, an unqualified View would name the inherited contract View and shadow the imported android.view.View, so those references need qualifying. The compiler is the real test here. A clean build proves every reference moved over.